The hotel filter views pass bare integers like 8 to setVisibility, so readers need comments explaining that 8 means GONE. I want the named View constants used instead, making the intent obvious at the call site and keeping the explanatory comments from drifting.

In setupOtherFilters, when mSelfDefineFilterGroup.isEmpty(false) is true, the other_filter_scroll HorizontalScrollView is hidden with setVisibility(8) and the method returns early. The comment above it has to say "8 is View.GONE" because the literal explains nothing. Replacing 8 with View.GONE makes that clause redundant, so I trim the comment to keep only the behavioural point: an empty group hides the row and adds no items. View is already referenced in this method's signature, so probably no new import is needed here.

This is purely a readability change. View.GONE is a compile-time constant equal to 8, so behaviour is identical and no new test is needed. The same cleanup applies across the other filter classes: visibility literals 0 and 8 become VISIBLE and GONE, and layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, with any now-redundant comments dropped. Files that lack a ViewGroup import may need one.